A student's pairing link (a school's pair address carrying a pairing code and the school's account id) that opens the app for someone who isn't signed in sends them to ordinary sign-in. A new parent has no account yet, so they get stuck there. Such a link should open account creation at that school, with the code and account id already filled in, so pairing works for first-time parents.

Right now actionFor parses only the host out of the URL. If there is an access token and the stored domain, with any port removed, matches that host, it returns StartMain. In every other case it returns StartSignIn. The path and query are never read, so a pairing link from a signed-out parent lands on login. I'll keep the parsed Uri and read the code and account_id query parameters. A when handles the order: a signed-in user still goes to StartMain first. A path equal to the pairing path with both parameters present produces a new StartCreateAccount action. Anything else still goes to sign-in. I'm putting the domain in as scheme plus encoded authority, not just the host, because the sign-up screen has to point ApiPrefs at that exact school, and the port matters, for example for a local test server. If either parameter is missing, the link falls back to sign-in rather than opening a form that can't pair.

Other pieces have to follow. The activity needs a branch that starts CreateAccountActivity with the domain, account id and pairing code extras. That activity has to set the protocol and domain in ApiPrefs from the extra. The terms button should point at the school's terms route rather than at the account id. A flow test should scan a pairing QR code and then check four things: that the create-account screen opens, that the terms link resolves to the school's terms of use, that creating the account finishes the screen, and that the new account can then sign in.